Serializing a default config with Gson does not write the default appenders list: the field comes out null or missing. A round-trip therefore drops the console and ES appenders. The defaults should serialize like any other list, and the list should stay mutable.

The `appenders` field is built with double-brace initialization. That creates an anonymous subclass of `ArrayList` that holds a hidden reference to the enclosing `ZendeLin`. Gson's default exclusion skips anonymous and local classes, so `toJson` probably writes the field as null or leaves it out. Reading that JSON back with `fromJson` then probably leaves `appenders` null, and both default appenders are gone. The hidden outer reference also keeps the whole config object reachable through the list.

I'll build a plain `ArrayList` from `Arrays.asList(APPENDER_CONSOLE, APPENDER_ES)`. Using `Arrays.asList` alone would give a fixed-size list, and code that calls `add` on `appenders` would fail, so I keep the `ArrayList` copy. The documented rule that a JSON list replaces the defaults entirely still holds, because Gson assigns a fresh list to the field. A test should serialize a default instance and check that `appenders` holds both values in order. It should also round-trip that JSON and confirm the list still accepts `add`.